The response-parsing code in AcceptedManager and its sibling managers sets the success flag with a redundant `== 0 ? true : false` ternary. Static analysis flags this pattern and it clutters the code. The boolean comparison should be assigned directly, with no change in behaviour.

In AcceptedManager, three parsing methods set the response's success flag by comparing a parsed integer to 0 and wrapping the result in a ternary that returns true or false. The ternary adds nothing, since the comparison is already a boolean. The same pattern appears in AssistantManager, BusinessBulidManager and UserManager, so I want to clean them all up together to stay consistent. In one UserManager method the check is `== 1` rather than `== 0`. I keep that comparison exactly as it is and only drop the ternary. Changing which value means success is out of scope here.

Behaviour must stay the same. Integer.parseInt still runs on the same string, so a non-numeric value still throws NumberFormatException. In the second AcceptedManager method, success is still taken from result while errorType comes from status. That mismatch is not something this cleanup should touch. A test should check that "0" gives success true and that any other number gives false.